Calls to ToastUtils.showToast across the app pass a bare 0 as the duration argument. That hides the intent: a reader has to know that 0 means a short toast. The same literal sits in the red-envelope screen and in many response handlers and fragments. Every one of these call sites should name the duration as Android's standard short-toast constant, so the intent is obvious. What users see, both the message and how long it stays, must not change.

In the red-envelope activity, showToast gets a literal 0 in three places. One is the network check in requestRedPackages. The other two are the empty-password check and the network check in the bt_get_red_envelope click branch. The same pattern appears in many handlers: LotteryCarResponseHandler, ChangeCardCallback, WithdrawInfoHandler, the BindPhone handlers, PayMentCardResponseHandler, CollectResultListener and others. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps behaviour the same and makes the intent readable. I'll add an android.widget.Toast import to each file that needs one.

I could add a new overload of showToast or a constant inside ToastUtils, but the duration parameter already takes the platform's values. Reusing the platform constant is the smallest change and matches what Android developers expect. I won't touch ToastUtils itself. The work is mechanical: change every call site passing 0, including files beyond this one, and leave the message strings and surrounding logic alone. That includes the debounce and analytics ordering in the click handler. A test can't tell the difference here, since the compiled value is identical. The real checks are that the project compiles with the new imports and that no call to showToast passes a bare 0 anymore.